Changing the profile picture currently goes nowhere. A photo picked from the gallery or taken with the camera is dropped instead of opening the photo editor. The chosen photo should pass through the editor, and the uploaded result should appear as the profile avatar.

Today EditPhotoProfileActivity binds its layout through an EditPhotoBinding in the editphoto package. Other screens import their own EditPhotoBinding from unrelated packages such as photo, profilebinding and questionnaireviews. Everything is moving to one shared layouts.EditPhotoBinding, which binds fragment_edit_photo_profile: the crop view, close, the two flips, rotate, save and the progress bar. So the activity has to import that class. Otherwise the editor and its callers disagree on the type.

The binding field also stops being private. Helpers outside the activity, probably the click and callback dispatchers, need to reach the crop view and buttons. I'm adding a companion with DEFAULT_FLAG and CLASS_INIT, both 0, for callers to refer to. Their exact use still needs a look at the contract side.

The rest of the wiring sits in MainProfileFragment. The gallery and camera results now feed imageCropLauncher with EditPhotoContract, and a non-null returned photo is loaded into the header avatar. A test should check that a cancelled pick, meaning a null uri or a failed capture, never launches the editor. It should also check that a null editor result leaves the avatar unchanged.